Null-safe equality checks across the codebase go through a local helper, `Equality.areEqual`, where the Kotlin runtime already provides an identical `Intrinsics.areEqual`. Comparisons should use the standard Kotlin helper instead, so one equality routine is used everywhere and the duplicate stops being needed.

In TextClassificationUi, when a classification is pending, the code reuses `smartActions.lastResult` only if the last result exists, `TextRangeValue.sameRange` holds for the range, and the text matches through `Equality.areEqual`. Otherwise the result is null. Either way the pending flag is cleared, so a result is used at most once. The same helper shows up in equals methods (ClosedCause, BlockLineProvider, HeaderValue, CompositeFilter), in iterator key lookups, in filters and in selection tracking. The plan is to point every call site at `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and otherwise defers to `equals`, and to add the import in each file.

I am doing a file-by-file import swap rather than keeping a forwarding shim, because a shim would leave two names for the same check. The behaviour I expect to keep is that two nulls are equal and that null against non-null is false. The `text` comparison here and `areEqual(actionList, null)` in the menu populator both depend on that. I still need to search for any remaining `Equality` references before deciding whether the helper class can go. A test should pin down that a pending result is reused when range and text match, including when the text is null, and is dropped when they differ.